When the list of text files and symlinks is written to an output file on the remote machine, the command only works if the output path is plain. A path containing spaces, quotes or other shell-special characters breaks the redirection, so the list is not written where it should be. Output paths of any form should work, and the command should not depend on its arguments skipping escaping.

Today the command is `sh -c` followed by the find script as one parameter. For a remote output path, ">" and the raw output path are added as two more parameters. Then `Ssh.doNotEscapeArgs(find)` is called so those tokens reach the remote shell unescaped and act as a redirect. The path is therefore handed to the shell exactly as typed. Spaces split it, and quotes or metacharacters get interpreted. The whole command also relies on an SSH-specific escaping switch, although `runner` might not always be SSH-backed. That still needs a look.

I want sh itself to apply the redirect. So I will append " > " plus `CommandLineUtil.posixQuote(outputFile.toString())` to the script string and pass the script as one argument. Then I can drop `doNotEscapeArgs` and the `Ssh` import. Normal argument passing then delivers the script intact, and the quoting inside it protects the path. I could keep the separate parameters and escape only the path, but that still needs the escape-bypass switch, and it spreads one piece of shell syntax across several arguments.

When the output path is local, no redirect is added and stdout is still captured as before. The same construction appears in other copies of this helper, including one that uses ">>" and its own `shellQuote`, so each needs the same fix. A test should run with a remote output path containing a space and a single quote. It should check that the file receives the list and stdout stays empty, and that a local path still gets its content from stdout.